Setting the custom font attribute (font_btn) on a CustomButton in layout XML does nothing today. The button keeps the default typeface. Buttons should show the font named in that attribute, which is loaded from the app's assets, so that designers' font choices actually appear in the UI.

Right now CustomButton obtains its styled attributes and reads CustomButton_font_btn into a string. It then recycles the TypedArray without using the value, and a comment in the code admits this. So the attribute parses but is never applied. The fix belongs where the value is read. When the string is non-null, I build a Typeface from the assets under a "font/" prefix, pass it to setTypeface, and leave the recycle call last.

Typeface.createFromAsset throws if the file is missing or misnamed. I catch the exception and print the stack trace, so a bad attribute value leaves the default font in place and the view is not brought down. A null font is skipped, so buttons that omit the attribute behave as before. The asset files probably need to exist under the font folder; that still needs a look. A test should check that a button declared with a valid font gets a non-default typeface. It should also check that an unknown font name neither crashes nor changes the typeface.